The strategy rule list query misbehaves when filters are only partly filled in. A create or update start time with no end time still applies an upper bound on an empty value, so the time filter does not work as a plain "from this time on" filter. Searching by rule name alone or rule code alone also builds a match on the missing field's empty text, which can return wrong rows. Separately, the item-suit check for an order with no normal items should count as a hit rather than run a lookup with no SKUs. Partial filters and item-less orders should give correct results.

In the paged rule query, when `getCreateStartTime()` is non-blank the wrapper adds a `ge` on `BaseEo::getCreateTime` and then, unconditionally, an `le` with `getCreateEndTime()`. The update-time pair works the same way. If the caller sends only a start time, the end is null or blank and still goes into the `le`, so the query compares against an empty value instead of leaving the upper side open. The nearby comment already says the end bound is applied "only when the start is given"; I want it applied only when both are given, still passed exactly as received, and I'll reword the comment to match.

The name/code block has a similar problem. It runs when either `getRuleName()` or `getRuleCode()` is non-blank, but inside it always builds both `like` clauses by concatenating `"%" + value + "%"`. When one value is null that turns into a pattern with the text "null" in it, and because the two are joined with `or`, rules whose name or code happen to contain that text can come back as false matches. I'll use the conditional overloads of `like` and `or` that the wrapper already provides, keyed on `StringUtils.isNotBlank` for each field. That is smaller than splitting the block into separate branches and keeps the existing nested `or(wp -> ...)` shape. One edge to confirm: when only the code is present, the name `like` is skipped and the nested block starts with an `or`. I expect the wrapper to drop a leading OR inside the nested group, but that still needs a look in the generated SQL.

For the time bounds I'm using the boolean-first `le` overload too, rather than an extra `if`, so the start-time `ge` stays unchanged and only the end bound becomes conditional. A start time alone now means "on or after"; an end time without a start time is still ignored, as before. I'm not changing that here.

In the item-suit matching, `skuCodeList` comes from `queryNormalItemByOrderId`, with null turned into an empty list. The code then goes on to build a `StrategyConfItemSuitEo` query for the rule. With no SKUs that lookup has nothing to match on. If the list feeds an `in` clause further down, it could also produce invalid SQL; that still needs checking. An order with no normal items should count as a hit, so I return `true` early when `CollectionUtils.isEmpty(skuCodeList)`. I'll confirm that `CollectionUtils` is already imported in this class.

Tests should cover a query with only a start time for create and for update, checking that no upper bound is added, and one with both bounds, checking that both are added. They should check that searching by name only, by code only, and by both gives the right conditions with no "null" pattern and no stray OR. For the matching path, an order whose normal-item query returns null or an empty list should return true without querying the suit table, while an order with items should still go through the existing lookup.